The play tests put the bacterium on a collision course with the player by repeating the same position expression in several places. Each copy recomputes "just above the player, some pixels right of its left edge" by hand, so the intent is hard to read and easy to get subtly wrong in one spot. I want that placement expressed once, with a readable name, so the tests say what they mean and stay consistent.

In the test class, bacterium.setPosition(player.getX() + offset, player.getY() - bacterium.getHeight() - 1) is written out in full three times. In onlyTheLeftThirdOfThePlayerKillsABacterium the offset is 1 and then player.getWidth() / 3 + 1. In the extra-taken test further down the offset is 1 again. The geometry is identical each time: the bacterium's bottom edge sits one pixel above the player's top, so its next step brings it into contact. Only the horizontal offset from the player's left edge changes. The class already has small placement helpers such as park(), and a method that puts the bacterium just above a tooth, so a matching helper fits the existing style better than a generic position utility.

I'll add dropOnPlayer(int offset), with a doc comment saying it places the bacterium where it meets the player at its next step, and replace the three inline expressions with calls to it. The offsets stay exactly as they are, so the tests keep checking the same things. Offset 1 should kill the bacterium and add 20 points. An offset just past a third of the player's width should instead decay a tooth and take away 10. Nothing else needs to change. No test outcome should shift, and the existing assertions on bactKilled, score, counter_teeth and decayed() are what confirm that.